The result list model still reads row data through field names that no longer match the shared `ListRow` row type used by the other result tables. It also takes its row colours from the old `AppConstants` holder, while the rest of the screens now use `ViewModes`. The model should read the same row fields and colour constants as its sibling table, so the project builds against one row type and one constants holder. What each column shows and how rows are coloured should stay as it is.

`ResultListModel.getCellText` picks a `ListRow` from `items.rows` and maps columns to fields. Header rows show only a title in column 0. Data rows show the title, a date formatted through a throwaway `DateField`, a space-prefixed extra string, a status, a "low - high" range, the name and a note. `getCellTextColor` gives the primary colour from `AppConstants` when `kind` is "L" and the secondary colour otherwise. The sibling `ResultTable2` is moving off its own `ListEntry2` onto `ListRow`, using `description`, `typeName`, `pair`, `lastName`/`unit` and `key`, with colours from `ViewModes`. So this model's field names and constant holder no longer line up.

The simplest consistent fix is to rename the accesses here to the shared field names rather than keep an adapter or a second row class. That means `header`, `suffix`, `description`, `typeName`, `pair`, `lastName`/`unit`, `name`, `feed` and `key`, with `ViewModes.primaryRowColor` and `ViewModes.secondaryRowColor`. I keep the column layout, the header/data split and the `DateField`-based formatting as they are, and I update the doc comment so it names `key` instead of `kind`.

Edge cases carry over unchanged. `key` must not be null or the colour lookup throws. The range column appends both parts without the empty check that `ResultTable2` has. I still need to confirm that `ViewModes` defines both row colour constants and that every producer of `ListRow` fills the renamed fields. A test should pin each column index to its field for header and data rows, and check the "L" versus other colour choice.